Each interstitial ad object registers itself for lifecycle callbacks on the application and never unregisters. After the activity that created it is destroyed, the application keeps a reference to it, and so to that activity, and stale instances pile up. The registration should end when that activity goes away.

Right now the constructor calls registerActivityLifecycleCallbacks(this) on contextActivry's Application, and every lifecycle callback, onActivityDestroyed included, is empty. Nothing ever unregisters. The Application outlives every activity, so it holds the InterstitialAds instance, and through contextActivry the activity and through mInterstitialVideoAd the InterstitialVideoAd. Each new instance adds one more listener that fires for every activity in the app.

The fix is to handle onActivityDestroyed. Because the callbacks arrive for every activity, I have to compare the argument against contextActivry by identity and unregister only when they match. Otherwise the destruction of some unrelated activity would cut the listener off early. Using activity.getApplication() is fine there, since it is the same activity. I also need to update the constructor comment, which currently says all callbacks are empty. A test should check that destroying another activity keeps the registration and destroying the creating activity removes it.